Several types in the app.delegate package have names that say nothing about what they are, such as Singleton, bw, C and N. Code that uses them, like UnitEvaluator's empty base, is hard to read. They should get descriptive names so readers can tell what each one represents.

UnitEvaluator's empty() returns Singleton.INSTANCE, and the class javadoc calls it the empty base for Collected. But "Singleton" only says there is one instance. It does not say the object is the empty collection. Interpreter's toCollection and the bindLazy seed rely on the same instance and prepend onto it. Naming it EmptyCollected makes that role plain. The same applies to other delegate types: bw holds string formatting, C is an immutable list, and N is a persistent map. This is a rename only, so behaviour must stay the same.

In this file I change the import, the return value of empty() and the javadoc. The rename of the type itself is a separate step. Every importer also has to move to the new name, including Interpreter, StringEscaper, RecursiveConsParser, FlowBuilder and ImmutableMapWrapper. A search for any leftover old names is still needed. A test should check that empty() returns the same instance that toCollection prepends onto, so a one-element result still holds just that element.